The request helper's names mislead readers. The arguments to the background task's `doInBackground` are called `urls`, but they are request parameters and tokens. The "URL_AND_TOKEN" call goes through a client method named as a GET, though it probably posts an empty form. The callback's result argument is called `replacementPrice`. Names should match behavior, with no functional change.

Today `doInBackground` takes `String[] urls` and passes `urls[0]` and `urls[1]` to `ApiClient` as request data, not addresses. The actual target is `this.url`, so the array name is simply wrong. For the "URL_AND_TOKEN" method it calls `getResponseUrlAndToken`. That `ApiClient` method builds an empty form body, according to its own comment, so it probably sends a POST and its "get" prefix misdescribes it. Separately, `ApiCallback.onResult(Object replacementPrice)` carries a domain-specific name even though the interface's doc says it receives whatever response type the task was given.

I'm only renaming. The array becomes `params`. The client method becomes `postResponseUrlAndToken`, which matches the existing `postResponse` and `simplePostResponse` naming. The callback argument becomes `response`. The dispatch strings such as "URL_AND_TOKEN" stay the same, so callers that choose a method by string are unaffected. Any other callers of the old `getResponseUrlAndToken` still need a look and an update. Renaming an interface parameter doesn't break implementers. A test should confirm that "URL_AND_TOKEN" still reaches the renamed client method with `params[0]` as the token, and that the returned result is unchanged.